The callback dispatcher no longer builds against the current base classes and models. It imports an info view model that no longer resolves, and it casts to the dialog and fragment base classes as if they were not generic. It also pushes nullable response data straight into streams that expect non-null lists and strings. I want it to compile again and deliver clean values: lists without null entries, and no null emissions. When data is missing, the affected stream should stay quiet rather than receive null, so screens never get an empty or broken value.

Right now the dispatcher uses res.data directly in two places. The groups stream gets it as is, and so does filteredArticles (through res.data?.articles), even when it is null or has null elements. In the wallet branch, balanceTextDisplay can be null, and the comment says so: it may publish null when no user or balance is available. The casts for type 22 and the else branch use BaseDialogViewModel and BaseFragment with no type argument. Both classes now take a ViewBinding parameter, so those casts need star projections. The main.InfoViewModel import probably refers to a class that has moved. The related handlers all point to app.home2.PackageViewModel, which is already imported. So I'll alias it as InfoViewModel rather than rename every use in the file, which keeps the change small.

For the lists, I'll skip emitting when the data is null. When it isn't, I'll wrap the result of filterNotNull in a new ArrayList, which matches the streams' non-null element types. The same filterNotNull copy is going into SwitchLambda, ProfileResponseHandler and UiCallbackLambda, though ProfileResponseHandler and UiCallbackLambda emit an empty list when the data is null instead of skipping. Two edge cases change here. A null groups or articles payload now leaves the previous value in place instead of clearing it. And null entries in a list are dropped silently. For the balance, bankName gets nothing when balanceTextDisplay is null, so I'll reword the comment to match. The WALLET_BALANCE signal still carries the possibly-null string, and I'm leaving that alone. Articles are still only published when updateEmptyState returns true.

Tests should check four things. A null groups or articles payload emits nothing. A list containing nulls arrives with the nulls removed. A null balance leaves bankName silent but still posts WALLET_BALANCE. For types 22 and else, a dismissible target is closed, and a non-dismissible one emits spinnerEvent or dismissEvent instead.